Our code routes plain collection operations through a project-specific helper class, app.collections.CollectionUtils2, instead of the standard Kotlin collection functions we already depend on. Callers such as the picker dialogs in PickerClickListener should use the standard library directly, with no change in behaviour. That leaves one less in-house wrapper to maintain and makes the code easier to read.

PickerClickListener builds dialog item lists by calling CollectionUtils2.toList on the values of holder.valueLabels and holder.salaryLabels. The comment there notes that dialog positions follow the map's insertion order. That ordering comes from the map's values() view, and a plain toList copy keeps it. So I can switch to kotlin.collections.CollectionsKt.toList, and the only other change this file needs is the import. The result should be the same list, in the same order, as today.

This is part of a wider move away from the helper. Other call sites for toList, plus, firstOrNull, last and copyList are moving to the CollectionsKt equivalents, with copyList becoming toMutableList. The joinToString calls that pass null arguments and a bit mask need explicit arguments instead: empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. Someone should still check for remaining references to CollectionUtils2 before it is deleted. A test should confirm that the picker list order matches the insertion order of each label map.